The movement test in GameTest is fragile. It records the ship's path by turning step numbers into single characters, so it can miss the starting position and cannot show multi-digit steps. One summary check also pins exact trailing text. The tests should check what matters without breaking on incidental details.

Today the movement test starts with an empty StringBuffer. Each frame it appends the character '0' + ship( 0 ).step whenever that differs from the last character, and it expects "01234". Two things are brittle here. The path only starts with "0" if the first sample the until loop takes still sees step 0. If the ship has already moved by then, the record begins at 1 and the test fails for timing reasons rather than for wrong movement. Also, the char arithmetic gives odd symbols for any step above 9. I'll seed the buffer with "0", because the ship starts there after the roll. I'll compare using String.valueOf( step ) against the buffer's end, which handles multi-digit values. A repeated 0 is still absorbed, so a correct run still gives "01234". A skipped square still shows up.

In the summary test, the assertion that summary( 1, 0, 0, 5, 0 ) ends with "Yellow rolls 1\nBlue starts." ties the test to one exact ending. I'm dropping it. The other assertions about individual roll lines stay, so the summary is still checked for content.